The settings screen never gets garbage-collected after it closes. Its app-selection spinner is held in a static field, so it keeps a reference to the whole activity and leaks it on every open. Once closed, the screen should be freed, and a test should guard against this coming back.

In SettingActivity the spinner `spappdefecto` is declared static. A View keeps a reference to its Context, so after the activity is destroyed the class-level field still points at a spinner that points back at the dead activity. That activity can't be collected, and each new instance just overwrites the field. I'll make the field an instance field so its lifetime matches the activity's. I'm leaving `appdefectoname` static because it is a String and holds no Context. I'll also add an `onDestroy` that calls `super` and then sets the spinner's adapter to null, which drops the adapter's references when the screen goes away.

The test needs to show the activity is really released, not just finished. I'll build it with Robolectric, set it up, destroy it, and keep only a WeakReference to it. Then I'll call `System.gc()` up to five times, stopping early once the reference clears, and assert it is null. Retrying a few times avoids flakiness when a single GC pass doesn't collect it. Any other code that reads the spinner through the class statically probably needs checking too.